The coroutine plumbing in MappedFlow and the effect jobs around it refers to continuations and the suspended marker through unclear short type names (b8.c_2, c8.a_2). That makes the code hard to read and to check against the standard coroutine contract. These references should use the standard Kotlin coroutine types, and behaviour must not change.

Today MappedFlow.b takes its continuation as b8.c_2. In each of its three kind branches it wraps the collector in a MappingCollector, with codes 4, 11 and 18. It forwards to source.b and compares the result with c8.a_2.COROUTINE_SUSPENDED. If the source suspended, it passes the marker up; otherwise it returns X7.q_2.a as Unit. The logic is fine, but the opaque names hide that these are the standard Continuation and CoroutineSingletons. I'll spell out kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly rather than add local aliases or wrappers. That keeps each branch's control flow identical and only changes how the types are named.

The same rename has to go through every caller and override together. That means the create/invoke signatures and casts, and the suspended-marker locals in invokeSuspend, in the d8.i_2 subclasses such as SetFlagTrueJob, ReloadEffect and DismissJob. In places, the local variables holding X7.q_2.a become typed as kotlin.Unit. I probably still need to check that I9.i_2's interface method declares the matching parameter type. A test should confirm that each kind still passes the suspended marker through and otherwise yields Unit.